The tests for the specimen screens still use barcodes like S000001 and S000002. Real specimen tubes carry all-digit barcodes, and the stub server's seeded specimens are moving to that form. The batch hand-over test should sample, scan and submit tubes using the same all-digit codes, 1000000001 and 1000000002. That way it exercises the barcode shape the scanner actually delivers, and it stays consistent with the stub data and with the other specimen tests.

Today the hand-over test does its setup by posting a sample request for "S000001" to mobileNurse/specimenHandler/sample. It then feeds the screen a PrefixedScanResult for S000002 and one for S000001, and expects only the sampled one to land in specimenList. After mTv_submit the list should be empty, and scanning the same code again should raise a dialog. Those barcodes are letter-prefixed, which does not match what a tube scan looks like.

The stub server's specimen records are probably being reseeded with digit-only barcodes, since the neighbouring prep-tubes, batch-sampling and container tests expect 1000000001 and 1000000002. Once that happens, the old codes would match nothing. The sample POST and the scans would find no record, and the test would fail at the size check. So I swap every literal consistently: the setup comment, the JSON body, the three scans and the equality assertion. This has to keep 1000000001 as the sampled tube and 1000000002 as the unsampled one, so the filtering logic is still tested.

I could have moved this test to the AppHost login-and-open flow the other tests now use. But this change is only about barcode shape, so I keep the existing Robolectric.buildActivity and PrefixedScanResult setup.

The test should still pin down three things. An unsampled tube is rejected while a sampled one is accepted. The list clears after submit. A re-scan of an already handed-over tube shows a dialog.

It is worth checking that nothing in the screen's barcode handling treats a leading letter specially. The PrefixedScanResult name suggests prefix handling, so it still needs a look.